The card-scan request code for the new-card recharge screen is a bare number, 5516. The same number has to match in three places: where the scanner is started, in this fragment's result check, and in the main activity's dispatch. Other payment screens repeat the same kind of literals (5515, 5517, 5518, 2, 22, 23). These codes need one shared, named definition so the launch and handling sides cannot drift apart and collisions are easy to see.

Right now the new-card fragment starts CardIOActivity through the hosting activity with request code 5516. Its onActivityResult then compares against the same literal before reading EXTRA_SCAN_RESULT, and treats missing data as a cancelled scan. The main activity routes 5516 to ricaricaNuovaCartaFragment by matching that literal too. Nothing ties these three occurrences together, so changing one silently breaks the scan result path. Autoricarica, the bollettini and MASP screens, and the PayPal flows have the same problem with their own numbers.

I'll refer to named values in the shared WindConstants utility class. Here that means READING_C_C_CODE_NEW_CARD for the launch and for the result check. At the same time I'll update the main activity's dispatch and the sibling fragments to their own constants. I'm choosing a shared class over a local private static field because the activity must see the same value as each fragment. The constant must keep the value 5516 so that behaviour is unchanged. A test should check that a result delivered with this constant still reaches the fragment and fills in the card number, and that a null intent is still treated as a cancelled scan.